The radio icon on the home screen is only tested for a member who is already logged in, so nothing checks what a logged-out user sees when they tap it. I want one test to follow the whole path. A logged-out user is asked to log in. Once they log in as a member who is not VIP, the same tap offers the Super VIP page. This is the flow real users hit.

Today the radio test logs in first, sets the grade, skips the home guide and builds TabUI. It waits until the radio icon is in the home list and vip_pay_url is stored, then taps the icon. It asserts that no activity starts directly and goes on to the Super VIP offer. The logged-out branch is never exercised. Rather than write a separate test for it, I extend this one into a single journey.

Before logging in, the test taps the icon and checks that AccountLoginUI is started, probably through Screens.started. That call needs to consume the started intent. Otherwise the later assertNull on getNextStartedActivity would see the leftover login intent and fail. I then log in, wait again for radio icon to be non-null in the same home list, since it may rebuild after login, tap again, and keep the existing Super VIP assertions. The test should pin down both halves: the login screen when logged out, and no direct start plus the VIP offer for a non-VIP member. Other suites also get trimmed, including the class-tab and settings login checks. The gated-tab login screen probably stays covered by LoginJobsTest's helper, which still needs a look.